In the telephone verification screen, the local flags `teleCheck` and `emailCheck` hold whether the mobile number and the email are already confirmed, but the names do not say so. Rename them so the code reads as what it checks, with behaviour unchanged.

Right now the method calls `super.checkResponse(true)`, then reads `getConfirmedMobile()` and `getConfirmedEmail()` from `_registerData.getUserData()` into `teleCheck` and `emailCheck`. The first locks the phone field once the number is confirmed. The second feeds the `sendEmail` condition, which is true only when the email is not confirmed and `_smsSended` is set. The word "check" could mean "should check" or "check passed", and in `!emailCheck` it is easy to misread. I'm renaming them to `mobileConfirmed` and `emailConfirmed` to match the getters they come from.

This is a local rename only. The `if` on the mobile flag and the negation in `sendEmail` keep the same logic, and no other code can see these locals. I'll leave `_smsSended` alone: it is a field and may be used elsewhere, so renaming it needs a look at other code first. The parameter renames in `UpdateDataActivity` follow the same clean-up. No new test is needed. The existing behaviour of locking the phone field and showing the email-link message should stay the same.